The Fs library module does not take the calling principal the way the module contract now expects. Every operation on it (reading files, thumbnails or public files, adding lib icons and lib files, checking thumbnail support and creating thumbnails) needs to accept the caller's principal as its first argument, so callers can use this module like the others and it builds against the contract. The module's behaviour must not change otherwise. It should still forward everything unchanged, including empty results, and its class description should say plainly that the principal is accepted but not used.

Right now AppFsModuleImpl is a thin forwarder. The three read methods, readFile, readThumbnailOrFile and loadPublicFile, pass the path to FsResourceManagerBusiness and return its NOptional as is. addLibIcon and addLibFile pass the request and resource to the same business bean. thumbnailSupported and createThumbnail go to DefaultFsThumbnailerService. None of them knows who is calling. Each method carries @Override, so its signature has to match AppFsModule exactly. Since the contract expects the principal first, the current methods no longer line up with it. I need to confirm that the interface declares these signatures with AppPrincipal as the leading parameter, because that decides the parameter order I use.

The smallest correct step is to put AppPrincipal principal at the front of all seven methods and keep the delegation bodies as they are. The code hints at another route: pushing the principal down into resourcesProviderBusiness and defaultFsThumbnailerService. I'm not taking it. Their methods take no principal today. Changing them would spread into the business layer and probably into other callers, and nothing in this module would use the value yet. The class comment stresses that nothing is validated or adapted here. I'll keep that, and reword it to say that the principal is not passed on while the other arguments and results still pass through unchanged, so nobody reading it assumes access checks happen here.

For edge cases, the principal is ignored, so a null principal behaves exactly as before. Empty NOptional results from the read methods must still come back untouched and not be turned into errors. The boolean from thumbnailSupported and the FsResource from createThumbnail pass straight through. I need the import for net.obnevex.protos.core.infra.model.security.AppPrincipal. Every caller of AppFsModule probably has to supply a principal now, so those call sites need a look. Any other implementations or mocks of the interface need checking too.

A test should build the module with mocked business and thumbnailer beans and call each of the seven methods with some principal, including null. It should check that the delegate gets exactly the remaining arguments, in the same order, and that the return value is the delegate's own object. It should cover an empty NOptional for each read method, and confirm that nothing derived from the principal reaches the delegates.